The binding inflaters and Koin definition lambdas declare themselves against an unclear two-argument function interface, `y.y.b.p`, with a method named `p`. Code that expects Kotlin's standard two-argument function type cannot call them as ordinary functions. They should conform to that standard type so callers can invoke them normally.

Right now TipsSumsInputBindingInflater extends kotlin.jvm.internal.Lambda but implements `y.y.b.p`, and its logic sits in `p(Object, Object)`. That method casts the first argument to LayoutInflater and the second to ViewGroup, then null-checks "layoutInflater" through `y.y.c.m.e`. Whatever invokes these lambdas through the standard Function2 contract calls `invoke`, so the class needs to implement kotlin.jvm.functions.Function2 and expose the same body as `invoke(Object, Object)`. I am keeping the body and the singleton INSTANCE exactly as they are. The change is to the interface and the method name only.

The same rename has to happen in the sibling inflaters and in the Koin definitions. CiceroneProvider, CiceroneRouterProvider and PaymentDataViewModelDef also switch their receiver cast from `c0.b.c.o.a` to org.koin.core.scope.Scope. I am leaving the other helpers, such as `y.y.c.m`, untouched. Any remaining direct callers of `.p(...)` on these classes probably need a look so they don't break. A test should call `INSTANCE.invoke(inflater, parent)` through a Function2 reference and check that it returns the binding.